Across several screens, the code that parses the county list from the server names each per-county JSON entry "country". That is misleading, because each entry holds a county: countyId, countyName, cityName, provinceName and villageList. The variable should be named for what it holds, and the naming should match in ManagerTenantActivity and the other screens that parse the same response. Behaviour must not change.

In ManagerTenantActivity the loop over the response data takes each element as a JSONObject called countryJson. From it the code reads countyId and countyName into dir_id and dir_name, and cityName into city_name. It builds the address label from those, swapping in provinceName when the city is "市辖区". It also reads villageList. Every key refers to a county, so "country" is a wrong name and invites confusion with a nation-level field. The fix is to rename the local to countyJson everywhere it is used inside the loop. I am not restructuring anything or pulling the parsing into a shared helper, because the goal is only accurate naming. That larger refactor can be a separate step.

The same misnamed variable appears in HouseAddActivity, HouseManagerActivity and MainFragmenta. In MainFragmenta it is declared outside the loop and reused. I rename it in all of them so they stay consistent. Since only a local identifier changes, a compile is the main check. An existing test of the county list parsing, if there is one, should still pass, including the 市辖区 label and the handling of a null villageList.